The filter parser checks column data types against bare integers (8, 91, 93), so a reader cannot tell that these mean double, date and timestamp. Make those checks say which SQL type they mean, so the code is easier to read and to maintain safely. Behavior must not change.

FilterParser decides whether a column counts as numeric by comparing column.getDataType() with 8, 91 and 93, or by checking whether it is an iteration field. Later, the "@today" handling runs only when the type equals 91. These numbers match the JDBC codes in java.sql.Types: 8 is DOUBLE, 91 is DATE and 93 is TIMESTAMP. Nothing in the code says so, though. Someone editing it could easily mistype a number or fail to see that the date branch excludes timestamps. I will replace each literal with the matching Types constant and import java.sql.Types.

I could add my own named constants to the class, but that would copy the standard table and could drift from it. The Types fields are compile-time constants with the same values, so the comparisons give exactly the same results. That includes TIMESTAMP columns, which still skip the "@today" branch. Any other places in the project that compare data types against raw numbers probably deserve the same cleanup, and I should check for them. A test should confirm three things. Columns of type DOUBLE, DATE, TIMESTAMP and iteration fields are still treated as numeric. Other types are not. "@today" offsets are still resolved only for DATE columns.